The register and edit-profile screens have no Robolectric coverage of the interactions users depend on. These are choosing a photo or ID proof through the photo dialog and gallery, picking a city through the Places autocomplete picker, and typing into the form fields before submitting. New tests for sign-up, edit profile and settings need to drive those steps the way a real user would. That means tapping the image, choosing gallery, answering the picker and focusing a field before typing. Only then can they check what reaches the stub server and local storage. Without this, regressions in these flows go unnoticed.

The shared abstract base for the app's Robolectric tests already offers `open` to build and set up an activity, plus helpers for checking the next started screen. It has nothing for image selection, place selection or user-like typing. The upcoming RegisterActivityTest and EditProfileActivityTest each need all three. If I wrote them inline in every test, the same shadow plumbing would be repeated, so it belongs in the base class next to `open`.

For images, the screens open a dialog when the image view is tapped, and its `btngallery` button starts the gallery. Before clicking, I grant WRITE/READ external storage and CAMERA through the application shadow, since the activity probably checks those first. Then I click the view and reach the dialog through `ShadowDialog.getLatestDialog()`. I write a small real file into the cache dir so whatever the activity does with the Uri (probably reading or uploading it) has bytes to work with. Finally I feed `Uri.fromFile` back via `receiveResult` on the started intent. The helper returns the File so tests can assert the uploaded name reached the stub, for example `photo` or `id_proof`. I take the image view id as a parameter because register uses `iv` and edit profile uses `ivproof`.

For the city, tapping `etcity` should start the Places autocomplete picker. I assert its action is `PlaceAutocomplete.ACTION_PICK_PLACE` before answering, so a wrong launch fails loudly rather than silently. The result carries name, latitude and longitude extras under the PlaceAutocomplete keys. That relies on the activity reading those extras, or on a test double behind `PlaceAutocomplete`, which I still need to confirm in the rest of the project.

Typing needs care. The activities likely validate or react based on focus, and Robolectric's activity keeps its own notion of current focus, separate from the view's. So `type` requests focus on the EditText, sets it as the shadow's current focus, and only then sets the text. The tests should pin down the resulting state: the stub user's fields, the stored user info, the validation error texts such as "Invalid Email", and that no request goes out when validation fails.